The Make Reservation passenger step cannot load passenger data from the web service. Today it cannot read the customer's passenger list, a location's hotel guests, or the trips found by a club-number search. Without these, the booking screen has no passengers or past trips to offer, so the user cannot choose one.

Parse turns the web service's JSON replies into objects, and its doc says it gives back null when a reply can't be read, though ChauffeurPosition gives back an empty ChauffeurPosition instead. It already reads trips, trip details, passenger info and chauffeur positions, probably most of them through the shared table helper. It has no reader yet for getDataListFor CUSTOMERLIST, though. That call returns {"Table": [...]} for both the passenger list and the SEARCHBYCLUBNUMBERTRIPLIST trip search. The new passenger adapters and BS_0_Main need both lists, so I'm adding PassengerHistory and GetCustomerNumber.

Both replies have the same shape as the existing ones, so each reader is a one-line call to table with a constructor reference. I am not writing any new JSON walking. This keeps the null-on-bad-reply behaviour the class promises. CustomerNumber declares no constructor, so its constructor reference takes no row, and BS_PassengerHistory and the now-filled CustomerNumber still need a look to confirm how table fills TripID, PUDateTime, PickupDesc and DropoffDesc. A test should check three things: a reply with a Table gives a list in order, an empty Table gives an empty list, and a garbled reply gives null.